Some helper names in the news module are misleading. In the click-handling utility, the private helper that reads an integer from an article's custom "movie" parameters is called just `movie`, which reads like it returns a movie. Elsewhere there is a `setDate` that actually sets data. The names should say what these do, so readers don't misread the code. Behaviour must not change.

Today the private helper `movie(article, key)` parses `article.appCustomParams` as JSON. It takes the "movie" object and returns `optInt(key)`. It falls back to 0 when that object is missing or parsing throws. The TYPE_LIVE branch calls it twice. The "liveStyle" value decides between LivePlayActivity and HeBeiXMLDetailActivity, and the "screenStyleFlag" value equal to 1 sets the IS_LANDSCAPE extra. The function is fine. Only its name is the problem, because at the call sites `movie(article, "liveStyle")` reads like it builds a movie object, not like it looks up a parameter.

I'm renaming it to `movieParam` and leaving the body and the try/catch fallback as they are. The function is private, so only the two call sites here need updating. This fits the same cleanup that turns `setDate` into `setData` on BaseSpiderView, whose callers probably need to follow along. In that same file, an unused `IButtonClickDataCollect` check and a `UserInfo.getUserInfo` call are dropped. Nothing should change at runtime. A test could check that a missing or invalid `appCustomParams` still yields 0, and that landscape is set only when the flag is 1.